Fragments across the app get their host activity through getLifecycleActivity(). This is not the standard fragment accessor that most Android code expects, and it makes the screens harder to follow and maintain. The fragments should use the standard fragment API for the host activity everywhere, while toasts, navigation, menus and titles behave exactly as before.

In ChallengeDetail, three places reach the host activity through getLifecycleActivity(). The first shows the login-required toast before sending the user to login. The second takes the support FragmentManager to swap in GimcanaList. The third calls invalidateOptionsMenu after configureActionButton. The other fragments do the same: AppInfo, CoorpMainResortMenu, Profile, the Profile$14 listener and Sos. I want each of these to use getActivity() instead, the normal accessor for the host activity. getSupportFragmentManager is called straight on the result, so getActivity() probably returns a FragmentActivity here, as it does on androidx fragments. A plain swap is simpler than adding a helper, and it keeps every existing null check as it is.

The edge cases are the detached states. Each existing guard should stay exactly where it is, such as the check before the GimcanaList transaction and the one before invalidateOptionsMenu. Some calls have no guard, for example the toast in ChallengeDetail and the unguarded calls in AppInfo. They should keep behaving as they did. Other call sites across the project still need a search so that none is missed. A test should check that the login toast still appears and that GimcanaList still replaces main_container. It should also check that the options menu refreshes after the action button is reconfigured.